On the renew-contract screen, typing something into the rent field that is not a valid number, such as a lone ".", crashes the activity. The screen should stay up and keep the renew button disabled until the rent is a valid positive amount.

refreshSubmitState reads the trimmed text of etRentMoney and calls Double.parseDouble on it whenever it is not empty. Any partial input that is not a number, "." for example, throws NumberFormatException and takes the activity down. The method is probably called on every text change, so ordinary typing can hit this. I'll wrap the check in a try/catch for NumberFormatException and treat a failure as invalid rent. I prefer this to a regex or an input filter because the rule stays in one place and the button simply stays disabled. The same method writes contract.rent without a null check, so I'll guard that as well in case the text changes before the contract is loaded.

The UI test should first type "." into etRentMoney and then "3300". The screen must survive that input. The flow should still reach PayRentInfoActivity once valid rent is entered.